When a web page asks the bridge to preview a single image through view.previewImage, the preview screen should show the picture over a dark translucent backdrop that fills the whole screen, and tapping the backdrop should close it. Nothing currently checks this behaviour, so it can break without anyone noticing. The request is for test coverage that holds the preview's look and dismissal in place.

The bridge tests already cover view.previewPictures: they check the started intent's extras and that a malformed image list returns code 0. The single-image path, view.previewImage with an imgOid, has no test, even though it opens com.fenrozo.business.preview.ImagePreviewActivity. No other code file changes with this work, so I am only adding a test that pins the current screen and dismissal. I need to confirm that the activity really does behave this way. I call view.previewImage with an order image id and expect code 1. Then I take the next started activity from the shadow application, check the component class name, and show it with Screen.show.

The backdrop is the view with id z3. The name is unclear, but it is the one to check. I assert three things about it. Its background is a ColorDrawable of argb(204, 0, 0, 0). Its height equals the height of android.R.id.content, which means it really covers the whole screen and is not just wrapping the image. A Screen.tap on it finishes the activity, and I wait for that with RpcServer.idleUntil(preview::isFinishing). This needs imports for Color, ColorDrawable and View.